The delayed-task base class in our event loop follows its own private contracts for being cancelled and for living inside the timed-task heap. Its heap is likewise a home-grown type. So it cannot be handed to code that expects the kotlinx.coroutines disposable handle or thread-safe heap node. The task should plug directly into the library's heap and disposal machinery, with the same ordering and removal behaviour as now. Attaching it to a heap after it has been removed should fail loudly with an exception.

Today pn1 is a Runnable and Comparable that also implements zd1, whose single method a() does the disposal. The task keeps its owner in the volatile _heap field. That field holds either the heap the task is in or the marker m97.f once the task is removed. b() returns _heap when it is an if6 heap, and e(qn1) stores a heap unless the task is already removed. On that path it calls no.f("Failed requirement."), and whether that call actually throws is not obvious from here. The position inside the heap lives in the int field n. Scheduling goes through d(long, qn1, rn1), which reads the heap's backing array a directly to find the first task, and uses the heap's field c as the minimum time.

The need is interoperability. These roles map one-to-one onto kotlinx.coroutines' DisposableHandle (dispose) and ThreadSafeHeapNode (getHeap, setHeap, getIndex, setIndex). The heap itself, TimedEvent, is being moved onto ThreadSafeHeap at the same time. Once that happens, the private names stop lining up with what the library calls. Rather than keep adapters, I want pn1 to implement the library interfaces directly, under their real method names.

So a() becomes dispose() and b() becomes getHeap(), typed as ThreadSafeHeap. e() becomes setHeap(ThreadSafeHeap), and I add getIndex and setIndex backed by the existing n field, so the index storage does not move. Inside d, I stop indexing the array and ask the heap for firstImpl() instead, then add through addImpl. Poking at the array would tie pn1 to the heap's internal layout, and the library exposes these two operations, among others, for callers that already hold the heap's lock, which d does. The marker's type becomes Symbol. The minimum-time field on TimedEvent is read as durationMs, which is probably the public mutable field that class already documents; I still need to confirm that it is the right field and that it is a long. For the failure case in setHeap, I throw IllegalArgumentException with the same message, so the requirement is enforced regardless of what no.f did.

The edge cases need to behave exactly as they do now. dispose stays idempotent: a second call sees the marker and returns. When the owner is a TimedEvent it is removed from that heap, and then the marker is set. d still returns 2 for a removed task and 1 when rn1.u on the event loop is nonzero. Otherwise it returns 0 after adding. With no first task, durationMs is set to j. Otherwise j is clamped to the first task's time, and durationMs only moves forward. A task whose m is earlier than durationMs is raised to it. All comparisons stay as subtractions against zero, so wraparound behaves the same.

Other code has to follow. Every caller of a(), b() or e() on these tasks needs the new names, as does anything that referenced qn1 or if6 as the heap type. TimedEvent must extend ThreadSafeHeap, which is happening alongside this. The comments that mention e also need to refer to setHeap.

Tests should pin down the following. Calling dispose twice is harmless, and the first call removes the task from its heap. After dispose, getHeap returns null and setHeap throws IllegalArgumentException with "Failed requirement.". d returns 2 after removal and 1 when the loop flag is set. On an empty heap, d sets durationMs to j. A task with m = 90 against a durationMs of 100 ends with m = 100. durationMs never decreases. setIndex and getIndex round-trip through n.